The generated view-binding classes, including the one for the marketing preferences screen, look up views through a helper whose name, `Utils.a`, says nothing. A reader cannot tell that each lookup is required and checked against an expected type, so these bindings are hard to review and debug when a layout id goes missing. Other binding code in the project already uses descriptive helper names. The lookups should read by what they do, consistently across every binding class. Behaviour must not change: the same ids, views, error descriptions and click handling.

The `MarketingPreferencesView_ViewBinding` constructor fills every annotated field from `source` using `Utils.a(source, id, description, Class)`. The fields include the toolbar, the scroll view, six `ToggleView`s, the error and note `TextView`s, and the `CollapsingToolbarLayout`. `contactsView`, `profilingView`, the save button view and the reject button view use a three-argument form with no class. The save and reject buttons are stored in `saveButtonView` and `rejectButtonView`, and `i.a(view, new DebouncingOnClickListener() { ... })` attaches listeners to them. The description strings, such as "field 'saveButton' and method 'clickSaveButton'", are clearly there for the failure message when a view is missing.

The code works. The problem is that `a` hides what each call promises: the view must exist and must have the stated type. At least one other binding, for `DMCFragment`, already calls `Utils.findRequiredView` for `cardLayout`, right beside the same opaque `Utils.a` calls. So the project already names these helpers by intent. This file and its siblings are simply inconsistent with that.

I plan to call `Utils.findRequiredViewAsType` at every lookup site and leave the arguments exactly as they are: the same `R.id` values, the same description strings, the same target classes. I prefer this to adding comments next to each `a` call, which would repeat one explanation many times and still leave the call site opaque. I also prefer it to a local wrapper inside each binding class, which would spread the same helper across dozens of files. Using one shared descriptive name keeps each generated binding to the plain pattern of one lookup per field.

The edge case I need to check is the three-argument form. `contactsView`, `profilingView` and both button lookups pass no class, so `Utils` probably needs an overload of `findRequiredViewAsType` that returns a plain `View`. If there is none, these four sites should call `findRequiredView` instead, which is what `DMCFragment` uses for its untyped field. I also need to confirm that the typed variant performs the same check as before, so a wrong view type still fails at bind time instead of later. For the carousel fields in `OfferCategoriesListFragment_ViewBinding`, only the raw `CarouselView` class is checked, as its comment says, and that stays true. I am not touching `i.a`. The click wiring, the debouncing comment and the storage of `saveButtonView` and `rejectButtonView` for `unbind` all stay the same, so tearing down the listeners is unaffected.

Other binding classes need the same treatment, including `OfferCategoriesListFragment_ViewBinding`, `AirportMapListView_ViewBinding`, `ConfirmCredentialsFragment_ViewBinding` and `DMCFragment_ViewBinding`. Any remaining caller of `Utils.a` should be found with a project-wide search so none is missed. Whether `Utils.a` can then be removed depends on whether anything else still uses it, and that still needs a look.

A test should pin down that behaviour is unchanged. Binding `MarketingPreferencesView` against its real layout should populate every field without error. Binding against a layout that lacks one id, for example `gdpr_data_consent`, should fail with a message that carries the field description "field 'consentToggle'". A view of the wrong type under a typed id should also fail. Clicking the save and reject buttons should still reach `clickSaveButton` and `clickRejectButton` once per rapid burst, and after `unbind` the stored button views should have no listener left.